When a company signs in through Feishu, the Feishu sign-in path in the bridge screen does nothing. It starts no Feishu authorization, and the page never moves on. If Feishu is installed, the app should ask it to authorize and then load the configured sign-in page with the returned code. If authorization fails, is cancelled or Feishu is missing, the user should see a tip that fits the error and then land on the web sign-in page, the same as the identity-choice screen's Feishu path. Right now these users are stuck on a company page with no way to sign in.

Today `startFeishuAuth` is an empty method. Whatever calls it for a Feishu company gets no request and no navigation. `onActivityResult` only calls super, so any result Feishu sends back would be dropped as well. The Feishu SSO library in `com.ss.android.larksso` is already there to use. Its classes have unclear short names: a request builder `f.a_2`, a singleton from `f.c()`, and a callback `d_2` with success `a` and failure `b` methods that take a `b_2` result carrying fields `a` and `b`.

I build the request from `sch`, the app name "Feishu", language "zh", a device id from `DeviceId.getDeviceId2()` and an empty scope list, then send it with a callback. On success I load `App.appId` with a `code` query parameter set to `data.a`. On failure I report the code and message to Sentry. I pick the toast by code: "-3" means cancelled, "-4" means failed, and anything else gets the general login-failure text. Then I load the same page with `webAuthReason` taken from `webAuthReasons` under the not-installed key. That matches the identity-choice Feishu path and does not invent a new flow. The library only sees Feishu's reply if `onActivityResult` passes the result intent to `f.c().a(this, data)`, so that call is needed too. `authAddr` and `authDn` go unused for now.

The test should fake a company with IdP type 13 and call the bridge's `back()`. With Feishu not installed, it should find the web sign-in URL ending in `&webAuthReason=0` and the general login-failure toast. After installing `com.ss.android.lark`, it should see an activity started for result with the `appId` extra. Feeding back RESULT_OK with `code=feishu-code` should then load the sign-in URL with that code appended.